The sticker code and the tests that exercise it call methods with single-letter names: g() for the tag, e() for the drawable, f() for the opacity, a() for a text sticker's text. Other single-letter names cover the crop options and the sticker listener. Nobody can read a test like BackgroundJobTest and tell what is being asserted without looking up what each letter means.

The sticker API is getting descriptive names. The background tests should read clearly and keep checking exactly the same behaviour, with every expected value left as it is.

Right now BackgroundJobTest reads sticker state through opaque accessors, and it needs four of them:
- `getCurrentSticker().g()` gives the path or the literal "sticker" the sticker was built from.
- `getCurrentSticker().e()` gives the drawable, which `stickerPicture()` casts to BitmapDrawable to sample its centre pixel.
- `f()` gives the opacity compared against the slider.
- `a()` on a TextSticker gives its text.

These appear in the setup that records `cutPath` and in the add, sticker and text flow. They also appear in the helper that answers an activity result and in the cut-sticker adjust, crop and opacity test.

The need is readability, plus staying compilable. The sticker classes and StickerView are getting meaningful names for the calls this file uses:
- `getTag()` for the tag
- `getDrawable()` for the drawable
- `getAlpha()` for the opacity
- `getText()` for a TextSticker's text

StickerParentFragment and GridCollageFragment move to these names. So do the OnStickerOperationListener callbacks and the UCrop.Options builder calls. Once the old single-letter accessors are gone, this test no longer compiles against them, so it has to move with them.

I could add small helpers inside the test, something like `tagOf(sticker)`, to hide the letters. That would keep one more layer of indirection, and the names would still differ from those the production code now uses. Calling the descriptive methods directly keeps the test and the fragments in the same vocabulary. That is the whole point of the exercise.

I need to map each letter from what the test does with the value, not from the letter itself, because the same letter means different things on different types.
- On Sticker, `g()` is compared against file paths and "sticker", so it is the tag.
- On StickerView, `g()` is something else; GridCollageFragment's bitmap composition becomes `createBitmap()`.
- `e()` is cast to BitmapDrawable, so it is the drawable.
- `f()` is compared with 40 after the text opacity bar is dragged to 0. It is also checked to lie strictly between 130 and 170 after the drawable opacity bar is set to 0.5, so it is the integer alpha.
- `a()` on TextSticker is compared with "Hi\nworld", so it is the text.

Every expected value stays the same: the colours, 40, the 130–170 window, the "sticker" literal and the request codes 24, 26 and 69. The behaviour under test does not change, only how it is named. The variables `filtered` and `adjusted` still capture the cut sticker's tag before each activity round-trip. They are then compared with the "source" extra and the UCrop input URI path, exactly as before.

Beyond this file, CutOutJobTest and CollageJobTest have the same `.g()` and `.a()` reads and need the same treatment. GridCollageFragment's doc comment refers to `g()` equalling "sticker" and should say `getTag()`. Any remaining production references to the old letters, including imports of the event classes, also need a look so nothing still compiles against names that no longer exist.

For verification, the test suite is its own check. The assertions keep their values, so a correct rename means the same tests pass unchanged in meaning. A wrong mapping, for example tag and text swapped, would show up at once as a type or equality failure. I'll run the background, cut-out and collage tests together. They cover the tag, drawable, alpha and text reads across both fragments.